The loading item's measure callback in the presentation package is written against opaque ConstraintLayout and Compose symbols: `b0_2`, `x_2`, and a call to `measurer.f(...)`. These do not line up with the library's real API. Make it do its layout through the library's actual measurer and placement-scope API, so it keeps compiling and behaving the same.

Today `LoadingItemMeasure` imports `b0_2` and `x_2` as if they were real classes in the Compose UI and ConstraintLayout packages. On each measure pass it calls `measurer.f(scope, measurables)`, passing the placement scope and the list it was built with. Those names are unclear. The call probably maps to the measurer's `performLayout` extension on `Placeable.PlacementScope`. I'll import `Measurer` as `x_2` and `Placeable.PlacementScope` as `b0_2`, so the class signature and its `(b0_2) -> Unit` contract stay unchanged for callers. The body then becomes `with(measurer) { scope.performLayout(...) }`.

`Measurer` and `performLayout` are internal to the library, so the file needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. That is the same approach the stepper-row measure class and the semantics and remeasure helpers are taking. The list is stored as `List<Any>`, so I need an unchecked cast to `List<Measurable>`. That cast holds only if callers really pass measurables. A test should check that invoking the measure lays out and places the children that were passed at construction.